Two behaviours of map loading are not covered by tests. A GPX track written on one line, with no whitespace, should keep every point in its segment. A map whose calibration file is missing should still load, with no calibration points, and not fail. Both cases need tests so that later changes to the calibration or GPX reading cannot break them without anyone noticing.

OptionsManager.loadCalibration reads the calibration file named by currentMap.calibrationFile in currentMap.directory. It probably also reads the info.gpx beside it and fills currentTrip.places, where each place keeps its latitudes. The existing tests in this class use GPX with ordinary formatting. A compact document, where the closing tags of trkseg and trk sit straight against the last trkpt, is the kind of input that can break an event-driven reader. If the reader ends the track on the wrong event, the points could be dropped. I need to check how the reader handles end tags. For now I only want to fix the expected result in a test, since no production code is changing here.

The first test builds a temporary map folder. It writes a .klb file with four corners, each as four doubles, using the existing writeDouble helper. It then writes a single-line info.gpx holding one track of two points, points currentMap at that folder, calls loadCalibration, and asserts that the first place has exactly two latitudes. The second test sets calibrationFile to a name that does not exist and asserts that projection.points is empty. That the call returns at all shows that a missing file is tolerated and not raised. Both tests start LoadedApp first, so OptionsManager is in a known state.